In the signature management screen, the network callbacks use placeholder local names that say nothing about what the values hold. The decrypted response body is called `str2`, and the SMS-verification loading dialog is called `dialog2`. Anyone reading or debugging the response handling has to trace each one back to learn what it is. These locals should get descriptive names so the decrypt-then-parse flow and the dialog lifecycle read clearly. Behaviour must not change: the same requests, the same logging, the same error on an empty decryption result, and the same dialog dismissal on success and failure.

Three `parseNetworkResponse` overrides in this activity follow the same pattern. Each reads the response body into `str` and logs it. If `AESUtils.isEncryption` is set, it decrypts into a local named `str2`, logs that, throws an Exception when the result is empty, and otherwise assigns it back to `str`. The body is then parsed with Gson into `AnalyticalModel`. The SMS check path also keeps the loading dialog from `DialogUIUtils.showLoading(...)` in a local named `dialog2` and dismisses it in both `onError` and `onResponse`. Nothing is wrong functionally. The trouble is that `str2` and `dialog2` carry no meaning, and with two string locals side by side it's easy to mix up which one is the raw body and which is the plaintext.

My plan is to rename in place: `str2` becomes `decrypted` and `dialog2` becomes `loadingDialog`. I'm keeping `str` as it is. It gets reassigned to the decrypted text, and it is also the value placed into the exception message as the pre-decryption string. Renaming it would mean deciding what it represents at each point, which goes beyond a clarity pass. I also thought about pulling the repeated decrypt block into a shared helper, since it appears three times almost word for word. I'm not doing that here. Each copy sits inside an anonymous `Callback` and throws from `parseNetworkResponse`, so a helper would change structure and exception flow. That deserves its own review, and the goal now is only readable names.

Scoping needs care. Each `decrypted` lives inside its own `if (AESUtils.isEncryption)` block, so the three copies don't collide, and no other local in those methods is called `decrypted`. `loadingDialog` is declared in the method and captured by the anonymous callback. The original was effectively final and stays that way, because I only rename it and never reassign it. Before finalizing I should confirm that `loadingDialog` doesn't shadow a field of the same name on the activity or on `ActivityBase`, since a silent capture of the wrong object would be the one way this rename could change behaviour. The exception text and the log calls keep their arguments exactly, only under the new names, so log output is identical.

No other file is affected, because all of these are method-local names. I still need to update every reference in the same scope. That means both `dismiss()` calls for the dialog, and in each decrypt block the log call, the emptiness check, and the reassignment to `str`.

There is no new behaviour to test, but the existing behaviour should stay pinned down. With encryption on, a valid ciphertext body should parse into the same `AnalyticalModel` as before. An empty decryption result should still reach `onError`, which dismisses the loading dialog and shows the network failure toast. A successful SMS check should still dismiss the dialog in `onResponse`. A compile plus one manual run of the SMS verification flow with encryption enabled should cover it.